The loading dialog in RulesAndInfoWebview sets its window background with a bare literal 0 passed to ColorDrawable. A reader can't tell at a glance that this means a see-through background. The code should state its intent plainly, matching the readability cleanup going on across the app, with no change in how the dialog looks.

In createLoadingDialog, the dialog's window gets its background from new ColorDrawable(0). The 0 is an ARGB int with every channel zero, which is fully transparent. So the rounded progress2 layout shows without the default dialog frame. The behaviour is correct, but the magic number hides that. The same pattern appears in the Settings language dialog, and other files are swapping raw colour ints like 0xFFFFFFFF for Color.WHITE. Using Color.TRANSPARENT here keeps things consistent.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The only other edit this file needs is the android.graphics.Color import. I'm leaving the order of requestWindowFeature and setContentView alone, since it isn't part of this cleanup. A dedicated test isn't worth much for a pure constant substitution. At most, a manual look that the loading dialog still shows no opaque frame confirms it.